The banner grid draws its remote images through a project-specific wrapper, BannerImage, while other screens are moving to the standard Coil AsyncImage. The banner grid should load and show a block's image URL the same way, so image loading is consistent across the app.

Right now BannerGrid checks that a block's image is BlockImageUi.HasImage and that its value is ImageUi.Uri. Only then does it hand imageValue.url to BannerImage, with the item title as content description and a fillMaxSize modifier. Other composables such as CampaignHeaderImage are switching to coil.compose.AsyncImage, and two files are moving from coil3 to coil. Keeping BannerImage here would leave one more custom path. I'll call AsyncImage directly: the URL becomes model and contentDescription keeps item.title. The modifier and the rest of the arguments stay as they are.

One thing to check is that the other arguments BannerImage took, such as contentScale, are also valid AsyncImage parameters. Another is that I'm not passing a custom imageLoader here, unlike CampaignHeaderImage, so this probably falls back to Coil's default loader. I need to decide whether that matters. A test should confirm that a Uri image still renders with the title as its content description, and that non-Uri or missing images render nothing.